In ShareScreenshotsActivity, the two encodings of the captured screenshot are held in locals called `string` and `string2`. The names don't say which one is the full Base64 and which is the quality-80 compressed copy. They should be renamed so that the code that builds ShareData is easy to read and maintain.

Right now the activity encodes the same bitmap twice. `BitmapUtils.bitmapToBase64` gives the full Base64 and goes into `imgBase64` with a non-null assertion. `BitmapUtils.compress(bitmap, 80)` gives the compressed form and goes into `imgBase64s`. The comment above them refers to `string!!`, so it has to follow the rename. I'll call them `base64` and `compressedBase64`. These names match what the two values are and line up with the ShareData fields they fill. I'm not renaming the ShareData fields themselves, because that would reach into other code that uses them.

This is a rename only, and behaviour stays the same. The `!!` still throws when the encoding returns null, and the call order and the quality of 80 don't change. Nothing outside this local scope refers to these names. No new test is needed; it only has to compile, and the share flow should still pass both strings as before.